This screen file no longer builds: several of its imports point at packages that no longer hold the text-unit, font-weight, size and text-style helpers it uses. It needs to resolve against where those helpers now live, in line with the rest of the project.

The file imports TextUnits from dimens, FontWeight from fonts, TextStyle from text, and SizeKt from androidx.compose.foundation.layout. Those helpers now sit in textunits, font, textstyle and foundation. Other new code already uses the new locations: MinuteBadge takes a textstyle.TextStyle and reads its style. So the old imports no longer resolve, and the file fails to compile. The fix is to point the four imports at the new packages and leave the other imports, such as theme.Fonts, ComposerImpl and ConstraintRefs, as they are. I prefer this to adding aliases or forwarding classes in the old packages, which would keep two names for one thing alive.

The one real risk is SizeKt. Moving from the Compose library's SizeKt to the project's foundation.SizeKt only works if the project class has the same functions and signatures that this file calls. I still need to check each of those call sites, and the same goes for the members this file uses on TextStyle, FontWeight and TextUnits. The files left unshown may still import the old packages and need the same fix. The test that matters is a clean compile, plus checking that the screen's text sizes, weights and dimensions look unchanged.